The download code refers to the response body through an unclear type name, ae.m_2, where OkHttp's body type belongs. Nearby files such as DownloadApi, DownloadClient and ApiService use similar unclear names. The interceptor should use the real OkHttp body type so the download path compiles and reads plainly.

DownloadNameInterceptor reports the file name once and then wraps response.body() in a ProgressResponseBody. It passes the listener, getDownloadUrl() and the network Content-Length, which serves as the fallback total when the body gives no length. It stores that wrapper in a local of type ae.m_2. ProgressResponseBody is becoming a subclass of okhttp3.ResponseBody, so that local type has to match. The simplest fix is to declare the local as ResponseBody and import okhttp3.ResponseBody. Keeping the unclear name or adding a cast would leave the file tied to a type the rest of the download path no longer uses. The behaviour stays the same: same constructor arguments, same newBuilder().body(...).build().

This has to move together with ProgressResponseBody's superclass and its contentType() returning MediaType. It also has to match DownloadClient, which now uses RxJava2CallAdapterFactory, Observable and Schedulers, and DownloadApi's real Retrofit annotations. A test should check that the rebuilt response still carries the wrapped body and that progress uses the Content-Length fallback when the body reports no length.